The stats export code builds each row's JSON text in a local variable named `qq`, and that name says nothing about what it holds. It should get a descriptive name so readers can follow the row-to-JSON loop. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In the loop that walks the cursor, each row is turned into a JSON object. The code joins several `buildEntryInJSON(c, ...)` fragments, for fields such as deviceId, ts, pageId, eventType and id_field, inside braces. It stores the result in `qq` and then passes it to `new JSONObject(...)` before adding it to the array. The name `qq` gives no clue that it holds a serialized row, so I will rename it to `rowJson`. The same kind of vague-name cleanup is happening in other handlers and activities.

This is a pure rename. The string is built the same way, the loop that checks `c.isLast()` and calls `moveToNext()` stays as it is, and the JSONObject is still added to the array. The variable is used only in these two places, its declaration and the constructor call, so both have to change together. No test should need to change. The existing output of the export should stay identical to what it produces now.